On the finance review screen for transfer orders (调货复核-财务), the output total stays blank or stale when an order first loads, and only fills in after someone edits a line price. Both totals should be right as soon as the order appears. Separately, when the order load is refused or fails, the screen goes blank with no explanation. It should show the empty view so the user knows no order came back.

Right now the load success path sets the content visible, enables btn_sure and calls setInputTotalAmout, but it never calls setOutputTotalAmout. The Javadoc on setOutputTotalAmout even notes that item price changes are its only caller. So the output sum only appears after an edit. The fix is to call setOutputTotalAmout right after setInputTotalAmout in the load path, and to shorten that comment so it no longer claims the method runs only on price changes. I'm not going to merge the two total methods. Each one reads its own amount getter, and merging them is outside this fix.

onFinished is empty today, so a refused or failed response leaves the layout in whatever state it started in. I'll check inventoryPrevSaleOrderModel there. If it is still null, I hide llContent and show tv_emptyview. On success the model is already set, so this check does nothing. Tests should pin down that the output total is correct on first load with no edits, and that a failed or refused load shows the empty view.